The library screen is defined in two places, and the copies have drifted apart. The one here still uses the older repository getters, accepts a nullable position in its continue callback, and keeps the shelf list inline. The library home should have a single definition that lives with the other book screens, so changes to it are made and reviewed in one place.

This file currently holds a full `LibraryScreen` composable. It rereads `store.latest()` only when `revision` changes. It picks the continue book with `repo.getAllBooks()`, falling back to the "shinel" entry from `repo.getBooks()`. It then lays out a `LazyColumn` containing the brand header, one combined item holding `LibraryHome` and `Techniques(onMood)`, and the available books keyed by slug. The other definition, alongside `Brand` among the book screens, does the same job. It uses the `allBooks`/`books` properties and takes `onContinue: (ReadingPosition) -> Unit` rather than a nullable position. Keeping both lets callers bind to whichever one resolves, which invites mismatches.

I will delete this copy and leave a one-line comment pointing to `LibraryScreen` in BookScreens.kt. I will keep the private `LibraryHome` below it, since it is labelled as another version's home panel. I still need to check whether anything in this file references `LibraryHome` once the screen is gone, because an unused private composable will only produce a warning. I also need to check that no caller passes a lambda expecting a nullable `ReadingPosition`. The surviving screen filters books with `repo.available` and keys them by slug, so slug uniqueness still matters. A test should pin down the fallback to "shinel" when the latest slug is missing from the library, and that only available books appear in the list.